The database implementations for favorites, entries and purchase overrides hand the first Room callback to an unclearly named helper, android.support.v4.media.session.b_2.a, in their onCreate, onOpen and destructive-migration steps. That ties our own database code to an unrelated media-session package and makes the steps hard to read. The call should go through a clearly named helper of our own, with behaviour unchanged.

In each of the three generated database classes, the open helper's drop-all step (which drops the only table, so stored rows are lost), onCreate and onOpen all check whether mCallbacks is non-null and non-empty. If so, they pass mCallbacks.get(0) to b_2.a and then throw null. The helper's name says nothing about its role, and it lives under android.support.v4.media.session, which has nothing to do with Room. Anyone reading these steps has to go find that class to learn that it only receives a callback. I want the dependency to point at something in our own room package whose name says what it is for.

I'll add a small final class, RoomCallbacks, with a private constructor and a static call(Object) that does nothing. Its comment will say it is the hand-off to RoomDatabase's callbacks and that the callers throw right after it. I'll swap the call in all nine places across FavoriteDatabase_Impl, EntryDatabase_Impl and PurchaseOverrideDatabase_Impl. The conditions and the throw that follows stay as they are, so behaviour does not change here. That throw deserves its own look later. The callback list is probably always null in practice, but I should confirm where mCallbacks gets set. I also need to check for other callers of b_2.a in the other files before deciding whether it can go.

A test should open each database fresh and again, and run a destructive migration, with no callbacks registered. It should confirm that onCreate, onOpen and the drop step finish without throwing and that the tables still exist after create and open.